The shared session access point depends on helper names whose meaning is unclear, and its typed accessor returns an interface that does not match what the session is used as. The lazy holder should be a standard, readable lazy value, and the accessor should hand back the session as the service-provider interface callers actually use.

Today AuthLocator holds sessionLazy, built by passing SessionFactory.INSTANCE to an unclear helper (l.b) and typed with an equally unclear u_2. getSession reads its value on every call. getAuthApi casts the session itself to AuthApi. These names make it hard to see that this is an ordinary lazy initializer. I'll switch the field to kotlin.Lazy, built with LazyKt.lazy from the same factory object. I keep SessionFactory.INSTANCE as the initializer rather than adding a new factory, so creation stays lazy and happens on first use, as the class comment promises. getSession stays a cast of getValue().

The accessor should return IServiceProvider. That is probably the interface the session object is really meant to expose. It is still a plain cast of the session, so a session that doesn't implement it still throws ClassCastException. The doc comments need updating to match. Callers of getAuthApi that expect the old return type still need a look. A test should pin down that getSession returns the same instance across calls, and that getAuthApi returns that same object.